The resume loader on the "my data" screen builds its request with a parameter class whose name, `com.b.a.a.ag`, says nothing about what it is. The app should use the loopj async-http `RequestParams` type everywhere, so this screen should too, while still sending the same fields.

`loadResume` shows the loading dialog and builds a `com.b.a.a.ag`. It calls its `b` method to set `userid` and `authId` from the current user, plus a literal `message` value. It then passes the object to `ColleagueApi.findUserResume` with a `MyResumeLoadCallback`. The same migration is going through other screens. There, calls to `a` become `put` and calls to `b` become `add`. I keep that pairing here, so the three `b` calls become `add`, and every other line of the method stays as it is.

`add` allows repeated keys and `put` replaces a key's value. With three distinct keys the request should come out the same either way, but keeping the pairing avoids any quiet change. `findUserResume` probably needs its parameter type switched to the loopj class. That needs a check in `ColleagueApi`, along with any remaining imports of the old type. A test should confirm the resume request still carries `userid`, `authId` and `message=message`.